The generated-style binding classes for the product row layouts get their layout and view IDs from the hand-written `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`). This affects `row_product_item_swatch` and several sibling rows. That creates a second source of resource identifiers next to the one Android builds for the module. The bindings should resolve every layout and child view ID from the module's standard generated resource identifiers. IDs then always match the inflated layouts, and binding cannot fail or pick the wrong view because the two sets drift apart.

`RowProductItemSwatchBinding.inflate` currently inflates `AppResources.layout.row_product_item_swatch` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` walks a fixed sequence of child IDs from `AppResources.ViewIds`: `btn_add_to_wish_item`, `indicator`, `indicator_text`, `ll_badge`, `looped_in_image`, `price_ll`, `row_brand`, `row_map_text`, then the price, image, name and pager IDs. Each lookup goes through `z2.b(id, rootView)` and breaks out of `missingId` on the first null. Between those lookups, the root is cast to `ConstraintLayout` as `rowNewReleaseMain`, and a different root type fails there with `ClassCastException`.

The problem is the indirection. The numbers these lookups need are the ones the build assigns to the layout XML, and those live in the module's generated `R` class under `com.seldetra.core.android`. `AppResources` is a parallel holder. Whether it mirrors `R` exactly, or whether every name in it still matches the layouts, is something I cannot rely on. If one value drifts, `z2.b` returns null and binding bails out on a view that really exists, or it finds an unrelated view and the cast blows up. Referencing `R.layout` and `R.id` directly removes that class of mismatch.

I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer that every new layout has to be registered in, for no benefit. Binding classes conventionally read `R` directly, and the sibling bindings (`RowRelativeProductCellRlBinding`, `RowWishlistItemBinding`, `RowAutocompletePopularProductRlBinding`) need the same import swap and the same mechanical replacement: `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. The names stay identical, so the field names, the lookup order and the root cast are untouched. That ordering matters because the first missing view is the one reported, and I want that reporting to stay the same.

The main edge case is whether every name actually exists in the generated `R` for this package. That holds only if the layouts and their `android:id`s belong to this module's resources, or are merged into its `R`. If a layout or ID lives in another module, the import would need to point elsewhere, or compilation fails. A compile error there is at least loud. I also need to check how the code after `missingId` turns `id` into a message, probably via the resource name. Real `R` values should make that name lookup reliable, but the failure path still needs a look.

I'll search the project for any remaining `AppResources` references before deciding whether the holder can be deleted or has to stay for other callers. Non-binding code that inflates these layouts or looks up these IDs through `AppResources` should move over in the same pass. Otherwise two ID sources would still coexist.

Tests should inflate each affected layout through `inflate` and assert that every field of the binding is non-null and is the expected view type. They should also check that `getRoot()` is the `ConstraintLayout` root. A second test should pass in a root that lacks one child ID and check that the reported missing ID is the first absent one in the lookup order. A third should pass `attachToParent` true with a real parent and confirm the root ends up added to it.